Switching the language reloads the main view on the folder that was open, but the reloaded view first starts reading the configured default folder and only then switches to the open folder. When the default folder is large, the table can end up with default-folder files mixed in with the open folder's files, or with some files listed twice, and a "cannot read files" alert can pop up for a read nobody asked for. After a language switch, the table should list exactly the open folder's files, each once, with no alert. Otherwise users see the wrong files and could edit or save them.

The directory service's `createTask` builds a task that reads the folder in `currentDirectory`, or falls back to the `DefaultFolder` property when that field is empty or unreadable. The reloaded view probably starts with an empty field, so its first read goes to the default folder. Setting the open folder then restarts the service. The restart clears the table and starts the next read. `readFilesFromFolder` walks the folder and adds each mp3 through `addFileToMp3TableList`. It collects the files it cannot read into `errorFiles` for an alert. Off the FX thread, each addition reaches the table through `Platform.runLater`.

I see two causes. First, the walking loop never checks whether its task was cancelled. Cancelling on restart probably interrupts the worker thread, but the old read keeps going through every file. Because `readFilesFromFolder` is synchronized, the new read also waits behind it. Work that the interruption breaks lands in `errorFiles` and produces the alert. Second, additions the old read has already queued with `runLater` can run after the restart has cleared the table. That puts default-folder files, or duplicates, into the table the new read is filling.

One option is to clear the table somewhere else, for example at the start of each read. That does not help, because queued `runLater` work from the old read still arrives afterwards. Instead I tag each read. `createTask` remembers the task it started last in `lastRead`. `readFilesFromFolder` takes the task it runs for and records it as `addingRead`. The queued addition captures `addingRead` when it is queued and drops itself if that read is no longer the last one started. In the loop, I check `Thread.currentThread().isInterrupted()` before each file and return at once. The cancelled read then frees the lock quickly and skips its error alert, since the files it failed on after the cancel were never wanted. Both call sites in `createTask` pass `this` so the task identity reaches the reader.

There are edge cases. A read can be cancelled between queuing an addition and that addition running; the comparison against `lastRead` covers this. A read running on the FX thread adds directly and has no queue to go stale. The two-argument `readFilesFromFolder` overload still gets called from elsewhere. Whatever `addingRead` holds at that point decides whether its additions survive, and those callers still need a look. The interruption check only helps if the service's cancel really interrupts the thread, which I should confirm.

The test has to make the race likely. I fill a default folder with one mp3 and 2000 copies, so reading it takes long enough to overlap the open folder's read. I point `DefaultFolder` at it, and give the open folder's two songs artist and title tags so they show as "Alpha - One" and "Beta - Two". After each language switch, the test waits for both names. It then asserts that the sorted file names equal exactly those two, which rules out default files and duplicates. It also asserts that no window with the `error.cannotReadFiles.title` text is present.

The existing check stays as it is: after changing one file, the window's close button still asks about unsaved files. This needs a `filenames` helper for the table, imported from `TestProgram`. I need to check whether it already exists there or add it.